Robolectric tests that launch the home screen through the shared test helper fail or misbehave once the app uses Picasso, because Picasso depends on its content provider having started. Launching the home activity in tests should reproduce the app's real startup, so image loading works under test.

Today launchHome builds ActHome from a launcher intent and runs setup and visible on it. On a device, Android creates the content providers declared in the manifest when the process starts, before any activity runs. Picasso's PicassoProvider relies on this to capture the application context for its default instance. Robolectric probably does not start that provider by itself, so any Picasso call from ActHome or the screens it loads would find no context and fail. That is likely why the other files now pull in Picasso.

The fix I prefer is to call Robolectric.setupContentProvider(PicassoProvider.class) at the start of launchHome, before the activity is built. That copies the real startup order. The other option is to hand-build a Picasso instance in tests, but that would move tests away from the app's true path. I add a short comment saying why. A test should pin down that launching home with images set to load gives no Picasso initialization error.